In the image pager, Save can download the wrong picture. It saves the last page that was tapped, or the page the pager opened on if nothing was tapped, so after swiping to another image it saves a different one from the picture on screen. Save should always download the picture currently being shown.

Today the Save handler in ImgDetailActivity reads the `position` field and downloads `imgList.get(position)`. That field is set to the start index when the pager opens and updated only by `onItemClick`. Swiping through pages never changes it. So a user who swipes two pages without tapping gets the picture the pager opened on saved. `onItemClick` could be extended, but taps are not swipes, and there is no page-change callback here to hook into. The simplest reliable source is the pager itself: at save time, ask the SlidingRecyclerView's layout manager for `findFirstVisibleItemPosition()`.

This needs a cast to LinearLayoutManager. I expect that holds for this view, though it is worth confirming, and the import has to be added. One edge case is a return of -1 (NO_POSITION) if nothing is laid out, which would probably break `imgList.get`. That seems unlikely once the pager is showing, but it deserves a thought. I'll also correct the comments on the handler and on `onItemClick`, since a tap no longer decides what Save acts on. A test should open the pager, swipe to another page without tapping, press Save, and check that the saved bytes match that page's picture.